Universal search has three defects. First, when a scan gives a total price and a quantity, the article's unit price is set to the whole total, so multi-unit lines come out overpriced. Second, after a VAD/IDS code is decoded, the sale code and customer reference from an earlier scan can carry over into the next one when the new code lacks a part. Third, when a zero-priced article opens the unknown-article screen, the search flow keeps going rather than ending. All three should behave correctly.

After the branch that builds an LMBArticle from a HashMap, the code calls setPuTTC twice, with total_ttc as the price both times: once with qte.intValue() and once with 1. Each call therefore treats the line total as the unit price. I want to pass the unit price, total_ttc divided by qte, in both calls. I will do the division with Arrondis.divide from the compta package, not BigDecimal.divide, so the rounding matches the rest of the accounting code. That helper probably also handles a non-terminating division that a bare divide would throw on. I still need to check what it does with a zero quantity. A test should cover a total of 10 with a quantity of 3 and check the rounded unit price.

The VAD/IDS decoding splits the entered value on "#" and fills codeBarreVAD and clientRefInterne only for the parts it finds. Both are fields, so a part missing from the current scan leaves the value from the previous scan in place. I will reset both to null before the loop. A test should decode "VAD12345" right after "VAD1#IDS678" and expect no customer reference.

For articles with a zero TTC price, when the articleInconnu feature is on, the code calls ArticleInconnuActivity.open and then carries on with the rest of the method. I will use its boolean result: if the screen opened, I call listener.onDone() and return. If it did not open, execution falls through to the existing code. I need to confirm that open returns a boolean, or make it return one, since the caller depends on that. I also need to check that onDone is the right way to end the flow there.